Tapping a quotas notification in the notification list does nothing today. The GoToQuotas route is recognised, but no screen opens. Users who get a quotas notification should land on the quotas screen, the same way other notification routes open their destinations. Without this, those notifications are dead ends.

In NotificationItemClickHandler the GoToQuotas branch is empty. The QuotasActivity import and the intent-building code sit commented out, so the click is swallowed silently. The other branches, such as GoToFreight through screenModel.startScreen, still navigate. I bring the QuotasActivity import back and start it with a plain Intent. Quotas needs no notification id, so it gets an empty extras Bundle and I pass no route data. The call is startActivity(intent, null), matching how the sibling NotificationRouteHandler opens Quotas, so both entry points behave the same.

That sibling handler, the alarm full-screen intent in NotificationSender and the SyroVexViewModel collaborators have the same disabled code, and I re-enable them together. I also need to check that QuotasActivity is declared in the manifest and builds. A test should tap a GoToQuotas item and assert that the started intent's component is QuotasActivity and that its extras carry no notification id.